In the all-medicine list, when a load-more request fails, the next load-more skips the page that failed, so those items never show up. Also, when the catalog is refreshed, the old rows stay on screen until the refresh finishes. Failed pages should be retried, and the list should clear at once.

Today the failure callback shows a toast and calls mRecyclerViewHelper.showError(msg), but it leaves pageIndex as it is. The load-more path probably advances pageIndex before it makes the request, so after a failure the next attempt asks for the page after the one that failed, and that page is lost for good. My fix is to step pageIndex back by one in onFailure, but only when it is above 1. That way page one never drops to zero, and a failed first load or refresh still starts from page 1. I still need to check where the index is incremented, to be sure exactly one step is undone.

In the catalog-switch handler, mCommonAdapter.getData().clear() empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale rows until autoRefresh(10) returns, and it can be left out of step with the data. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that a failed page N is requested again as N, and that the list is empty right after a refresh begins.